Some callers track UI events with their CleverTap params kept separate from the event params and pass a trailing integer defaults mask after them. The companion helpers offer no form for this. Those callers need an entry point that routes each map to its proper slot in trackEvent.

The existing companion helper takes one optional params map, turns a null map into an empty one with orEmpty, and passes that same map three times to dataTracker.trackEvent. A caller with CleverTap-specific params cannot use it without losing them, and it takes no trailing mask. Adding an optional parameter to that helper would change its JVM signature, which probably breaks existing callers. So I am adding a separate @JvmStatic function with its own argument list. It takes the CleverTap map explicitly and accepts the int mask but ignores it. I do not want the mask to fill in values the caller never passed, so it is only there to match the call shape.

On edge cases: if dataTracker or uiTrackingData is null, the function returns without doing anything. A null event map becomes empty. A null CleverTap map falls back to the event params, so those callers get the same result as the existing helper. The third slot always gets the event params. Tests should check four things. Distinct CleverTap params reach the second slot. A null CleverTap map falls back to the event params. Different mask values give the same call. Null tracker or tracking data causes no call.